Segment areas on a route are sized with a stale span: each segment's area gets whatever span was set before the current segment length is applied. The span is recomputed only after the areas are set. Areas should reflect the route's current segment length and tail.

In this setup method of RouteSegments, each segment gets its contexts from route.getValues and its area from segmentSpan. Only after that loop, and after firstSegment and lastSegment are picked, is segmentSpan recomputed as segmentLength times route.getTail() divided by 10000.0. So setArea receives the previous value of segmentSpan. That is probably the value left by the constructor or by the previous setup call, as the existing comment admits. Later reads of the field see the new value, so the areas and the field disagree. I move the computation ahead of the loop so every setArea call uses the span for the current segmentLength and tail, and I rewrite the comment to match.

Keeping the old ordering and recomputing each area afterwards would only repeat work. Moving the computation changes nothing else here: first and last segment selection and the returned next id stay as they are. The computation only reads segmentLength and route.getTail(), so computing it earlier should be fine, though I still need to check that neither is changed by the segment construction above. A test should set up a route whose segmentLength or tail differs from the constructor's values and check that every segment's area equals the new segmentSpan.